The extranet tab icon in the main screen's version-check setup gets its layout params from the bare number -2, with a comment explaining that -2 means WRAP_CONTENT. The code should state its intent directly so readers don't need to decode magic numbers, matching cleanup elsewhere.

In MainVersionCheckAction, after the ViewPager is set up, I create an ImageView for the extranet tab. I give it ViewGroup.LayoutParams(-2, -2) and set the main_tab_extranet_off image on it. The comment's parenthetical exists only to tell readers that -2 is WRAP_CONTENT. The dialog stylers and ImageInfoConsumer are getting the same cleanup, where raw numbers for gravity, color and match/wrap sizes become named constants. This spot should match them.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and cut the comment down to just its intent. ViewGroup is already used here, so no new import is needed. The constant has the value -2, so behaviour is unchanged and there is no edge case. A test need only confirm that the icon's params are still wrap-content in both directions and that it starts with the off icon.